Several screen test classes each clear the stored user before every test, because a login saved in the database outlives a single test. The copies differ slightly and one class borrows another's. The logged-out starting state should be guaranteed in one shared place, so individual test classes no longer repeat this cleanup.

Right now GoodsScreensTest has a @Before logout that gets DataHelper through OpenHelperManager and deletes every UserInfoModel row. It never releases the helper. BaoLiaoScreens and UserScreensTest do the same deletion but do call releaseHelper. NewsDetailActivityTest does it inside setUp, and IndexTest does it partway through a test through the activity's getHelper. VideoScreensTest has no copy of its own and calls new GoodsScreensTest().logout(). The root cause is the one the comments give: the database helper, and the logged-in row inside it, survives from one test to the next. Keeping five or six copies of the fix, with uneven getHelper/releaseHelper pairing, is fragile. So I'm dropping the per-class cleanup and relying on a shared reset. That reset probably belongs next to Host.server() or in the test application setup, and I still need to confirm it runs before every test.

Removing GoodsScreensTest.logout also breaks VideoScreensTest, so its @Before has to go too. After that, the leftover imports need pruning: Before, DataHelper, UserInfoModel and RuntimeEnvironment, wherever each one is no longer used. The doc comments above the old logout methods in BaoLiaoScreens and UserScreensTest would be left dangling and should be checked. The key thing to pin down is order independence: a test that logs in, followed by a test that expects to start logged out, must pass in either order. Cases that expect a redirect to LoginActivity are the ones most likely to catch a missed reset.